The feedback action function mixes up the values it handles. The story-progress steps it drives load and save remote story progress, but the function treats that data as a feedback result. Its fetch case casts the returned progress to the wrong type. It also reaches into the repository's story database through a bare field and a method with an unclear name. The function should work with the story progress type and go through the repository's readable database access, so every case matches the steps it runs.

Right now every case in FeedbackActionFunction reads the repository's storyDatabase field directly and calls its method B with the account Request and a step. Case 1 casts its argument to FeedbackResult and hands it to TaskRunner kind 8. Case 0 returns whatever B yields, cast to FeedbackResult. But the step used in case 0, FetchAction kind 1, returns StoryRepository.loadRemoteProgress, and ListAction mode 0 stores RemoteStoryProgress items. So the FeedbackResult casts probably don't fit the data and could throw a ClassCastException once a real progress value comes back. The method name B also hides what it does: it runs the step only while the asking account still owns the cache.

I'll change both casts to RemoteStoryProgress. I'll switch all four calls to getStoryDatabase().runIfSessionCurrent, which says what the call means and stops reaching into the field. The switch structure, the getClass null checks that throw before the database is touched, and the ListAction modes 0 and 1 for the default case and case 2 all stay as they are. I'm not adding a conversion between the two types. The steps already produce and consume remote progress, so a converter would only hide the mismatch. TaskRunner kind 8 still needs a look to confirm it expects RemoteStoryProgress.

For edge cases: case 0 can legitimately return null, either from loadRemoteProgress or probably when the session is no longer current. A null cast is fine. A test should check several things. Case 0 returns the cached progress for the story key while the account is current. A stale account gets no cache read. Case 1 passes the progress through untouched. Null arguments throw before the database is used.